The UI content classes, including SetupLazyColumnContent, GuardianActions, VaultHeaderContent, EntryRowContent, InspectPanel, InspectPanel2, DecryptedEntryItem and PasswordCardContent, still hold their strings as StringResources. The localized-string holder the app now uses has a different name. These classes should take and store that type so the setup list, header, entry rows and panels keep receiving their text. Behaviour should not change.

SetupLazyColumnContent keeps a public final StringResources field and takes one as its first constructor argument. In its invoke method it copies the field into a local. It passes that local to SecuritySetupContent (variant 3, the first Z call) and to SigningState, and probably to the later items as well. Sibling content classes follow the same pattern: GuardianActions, VaultHeaderContent, EntryRowContent, InspectPanel, InspectPanel2, DecryptedEntryItem and PasswordCardContent. The strings holder these receive is now AppStrings. A class that still declares StringResources will either fail to compile where an AppStrings is passed to it, or it will pass the wrong type to SecuritySetupContent and SigningState.

I'll change only the declared type: the field, the constructor parameter and the local in invoke. Field names, constructor parameter order, W.c_2 keys and the order of the Z calls stay the same. I'm choosing not to add an adapter or keep both types, because every consumer simply forwards the object. Doing the same retyping in each sibling class keeps the whole group consistent. I still need to check that SecuritySetupContent, SigningState and the remaining item classes also take AppStrings, and that every call site now builds and passes an AppStrings. A test only needs to build the setup list with an AppStrings instance and confirm that the same text renders as before.